The lifecycle observer for the auto-cuts editor still sends its lifecycle messages through the old logging helper. We want it to use the app's shared logging utility instead, so that these lifecycle records appear alongside the rest of the app's logs. The tag, the message text and the ON_START/ON_STOP flag must stay the same.

On every lifecycle event, AutoCutsLifecycleObserver reads the player state, whether the player is playing, and the busy flag from AutoCutsActivity.readFlag. It logs all of this under the tag "V603_AUTOCUT" by calling DebugLog.log from the logging package. The third argument is true only when the event is ON_START or ON_STOP. The app is moving to AppLog in app.util, so this call site has to switch to AppLog.recordLog. I'm assuming recordLog takes the same tag, message and boolean, and gives the boolean the same meaning. I still need to confirm that signature before relying on it.

I'll keep the change to a swap of the import and the single call. The tag, the message template and the ON_STOP/ON_START condition stay exactly as they are, so anything that filters on them keeps working. The pause and resume behaviour around the call is left alone. Other call sites probably migrate too, and DebugLog may end up unused, but I'll check that before removing anything. A test should check that each lifecycle event produces one record with the expected tag and text. It should also check that the flag is true only for ON_START and ON_STOP.